When the app targets Android Nougat (API 24) or later, the daily quote widget no longer updates. Saving the chosen quote index crashes the update, so the widget never shows a quote or author. The widget should work the same on newer target SDKs as it does today on older ones, because raising the target SDK is otherwise unavoidable. A test should guard against this breaking again.

In `DailyQuoteWidgetProvider`, `savePreferences` opens the shared preferences file with `Context.MODE_WORLD_READABLE`. From Nougat on, the framework refuses that mode for apps targeting N or higher and throws. The widget update saves the quote index before the views are pushed, so the exception cuts the update off. Catching the exception would leave the index unsaved. Switching to `Context.MODE_PRIVATE` is the direct fix: the provider and the activities read these preferences from inside the app, as the existing tests do with mode 0. I should probably still check that no outside reader relies on the old mode. While I'm in this code, the click `PendingIntent` uses flags 0. With a fixed request code, that can hand back an earlier intent with stale extras. `FLAG_UPDATE_CURRENT` keeps the quote index and count current.

The test should set the application's `targetSdkVersion` to `Build.VERSION_CODES.N`. It then creates a widget through `ShadowAppWidgetManager` with the `quoteday` layout and reads `widgetQuoteIndex` from "Love_Poems_Prefs". Finally, it asserts that the widget's `dailyQuoteAuthorTV` shows that poem's author. This proves the save succeeded and the views were applied.